The SQLite viewer's row loader is called `j4.m_2`, a name that says nothing about its job. The KDoc of zipContent, the h0_2 call site and the viewer test all refer to it that way. It should have a descriptive name so readers of the viewer code can follow it.

The class `j4.m_2` reads the first TABLE_ROW_LIMIT rows of the table named in a TableQuery and returns them as TableRows. Body 14 of h0_2 constructs it with kind 2 and runs it on the IO dispatcher. The KDoc on zipContent names it as `[j4.m_2] 2`, which gives a reader nothing to go on. I'm renaming the class to TableRowsLoader. I'm not adding a typealias or a wrapper over m_2, because that would keep the opaque name alive alongside the new one. Its own `s` and `invoke` refer to the class by name and must follow the rename.

Behaviour stays exactly as it is: same constructor parameters, same kind 2, same dispatcher. Besides the class, the rename touches the h0_2 call site, the SqliteViewerTest import and constructor call, and the KDoc links in zipContent and on TableQuery. The loader's own doc says it is described "under the name the code gives it", and that phrase no longer makes sense, so I'll drop it. Other references may exist, so I need to grep for `m_2` in package j4 to catch them. The existing test should still pin down that a typed injection-style table name throws IllegalArgumentException from `u`.